The flipbook editor's state and actions are referred to under more than one type name. Screens and helpers use EditorViewModel, and the bubble editor uses FlipbookViewModel. Everything should take the single editor type, so callers and background tasks agree on one type and stay easy to follow.

In this file, UpdateCheckTask2's kind-0 constructor accepts an EditorViewModel. In run() it casts target back to that type, checks whether saveState is SAVING, and then runs the callback whatever the state. The other kinds take different targets. The same view model is passed around elsewhere as EditorViewModel or FlipbookViewModel. Now that the editor is being consolidated, those references need to move to FlipbookEditor, or the task's constructor and cast will not match what callers hand in.

I am only changing the parameter type and the cast, and keeping the kind dispatch and the save-state logic as they are. The save-state behaviour must not change: only SAVING is resolved, and the callback still runs. FlipbookEditor presumably needs to expose saveState the same way. The sibling classes change alongside this one (ComposeLambda, ComposeAction, EntryAction, RenderLayerTask, TagFlowContent, ComposableAdapter, BubbleEditor), and RenderLayerTask's field access becomes handler. A test should confirm that kind 0 resolves a SAVING state and leaves other states alone while still invoking the callback.